The message API that the converter code relies on is confusing. One typed attribute can be checked with `hasHeader`, `has` or a similar call, and read with `getHeader`, `attr` or `attribute`, depending on which file you are in. `getHeader` also means two things: a typed attribute handle in one place and a plain string header value in another. A timeout field does not say its unit, and the id generator's entry point is named differently from how callers think of it.

I want one consistent vocabulary across the converter and the connection managers, with no change in behaviour, so readers stop having to guess which call means what.

Today each attribute builder in the converter (retry, no-auth, no-ack, abandon-net-fail, zip, skip-zip, long-RT, biz name and bg) follows the same pattern. It asks the message `hasHeader` for a `HeaderKeys` constant, then fetches a `Header` through `getHeader` and reads `get()`. A null value falls back to false for the boolean attributes. For biz name the comment says a null value becomes an empty string, and bg probably behaves the same way. Elsewhere the converter writes through `getHeader(...).set(...)`: it sets FROM_LOCAL on a zip request built from a local response, and it sets SIGNATURE and BODY_LENGTH on the created request. It also calls `IdGenerator.generate()` when a message has no id and copies a bare `timeout` field between request types.

The root problem is naming rather than logic. The same typed-handle concept is reached through `getHeader` here, `attr` in the connection manager and `attribute` in the request connection. Presence is tested with `hasHeader` in some places and `has` in others. Meanwhile `getHeader` with a string argument returns a raw header value. Anyone reading `getHeader` has to check the argument type to know which one is meant. The converter is one of the heaviest users, so it has to move to the single vocabulary the other files are adopting: `isRegistered` for presence, `lookupHandle` for the typed handle, `getHeaderValue` for string headers, `timeoutMs`, and `IdGenerator.next()`.

I am updating call sites directly rather than keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and this is a mechanical rename with no semantic change intended. I am also not folding the repeated builder bodies into a shared helper in the same step. That would be a reasonable follow-up, but mixing a refactor into a rename makes it harder to confirm that behaviour stayed identical.

Semantics are where I need care. `isRegistered` must answer the same question `hasHeader` did. If it only reports whether a key is known, and not whether the message actually carries it, the builders would start taking the present branch for every message. That needs a look in the message class. `lookupHandle` must also keep the old `getHeader` contract of returning a usable handle even when nothing is set. The FROM_LOCAL, SIGNATURE and BODY_LENGTH writes call `set` on it without checking presence first.

For the id, `next()` must still produce a fresh id that is stored on the message, so later lookups see the same id the native request carries. For the timeout, renaming to `timeoutMs` only helps if the values really are milliseconds. I should confirm that `gaeaRequest.getTimeout()` and the native `timeout` field use the same unit; otherwise the new name would be wrong. The connection managers, the master connection manager and the request connection also need their `attr`/`attribute`/`has`/`getMessageIdText`/`getBooleanOrDefault` uses updated. I should check any remaining callers across the project so nothing still compiles against removed names.

Tests should pin down the unchanged behaviour:
- each boolean builder returns false when the key is absent or its value is null, and true when it is set to true;
- biz name yields an empty string for a null value;
- a locally produced response marks FROM_LOCAL and a network one does not;
- the created request gets a `mid` only when missing and carries SIGNATURE measured after `mid` is added;
- BODY_LENGTH is zero for a null payload;
- a message without an id gets one assigned exactly once, and the timeout value passes through unchanged.